The `FieldAccessor` method `isNull(name)` returns true when a field exists, not when its value is null, which is the opposite of what the name says. Every call reads backwards and invites mistakes. Give it a name that says what it checks, and keep the current behaviour unchanged everywhere it is used.

Each `FieldAccessor` implementation answers `isNull` by asking whether the field is present: `FieldStruct` checks its map for the upper-cased key, and `SourceRecord` and `ArrayRecord` ask their index for the lower-cased column. The `FieldStruct` doc comment already says "exists, whatever its value". Callers depend on that meaning. In `MonitoringDb`, the code copies `ModItemId` and `ModTableTypeId` only when `isNull` is true for both, and falls back to the undetermined case otherwise. That reads like copying null values, but it actually copies present ones. The fault is the name, not the logic.

So I rename the method to `hasField` in the interface and in every implementation, and update every caller the same way, including the `TDispenserStatusAdapter` comment. I do not invert any condition, because that would change behaviour. Callers that also check `getObject(...) != null` stay as they are. The inverted check in `RuleDefinition2` keeps its `!`. The files not listed here probably still need a search for any remaining `isNull(String)` calls on accessors. I also need to keep `FieldValue.isNull()`, the no-argument method used in `StoreRepository`, separate from the renamed one. A test should show that `hasField` is true for a field present with a null value and false for a missing field.